Teleporting to a spot at a negative x or z coordinate checks the wrong block column, because truncation rounds toward zero. Returning to a saved point just west of the origin can misjudge the ground there. Landing checks should use the column the point actually lies in.

The landing search in getSafeLocation casts x and z straight to int when it looks up blocks. It does this in the upward climb, in the downward drop, and again in the half-slab check, which casts x - 0.5 and z - 0.5. For negative coordinates that truncation rounds toward zero, so a point at -0.5 is checked in column 0 instead of -1. If column 0 is open air, the drop can run all the way to the limit. The search then reports that no spot was found and returns start, and the caller teleports there anyway, saves a return point and consumes the item. I will floor x and z in every lookup. I will also return null when no spot is found and have the caller skip the teleport, so that nothing is saved or spent.

The test sets up air at column 0 and stone at column -1, and places bob at -0.5 1 0.5. It uses a feather and then an egg to go back. It should confirm that bob ends at -0.5 1.0 0.5 with the egg count dropping from 4 to 3, which means the back teleport found the stone in the correct column.